Several API and repository types in the app carry names that say nothing about what they do: DraraRiaApi, SelteRelApi, SelteRelRepository and BravoVanSource. Anyone reading the service wiring has to open each class to learn that one handles family invitations, one fetches the trusted hosts list, and one wraps the loyalty API. The ask is to give these types descriptive names that match their purpose, everywhere they are referenced, including the service factory that builds them by index. Behaviour, endpoints and wiring order must stay exactly as they are.

Right now ServiceFactory builds a service for a numeric index by casting the value from this.provider to an API interface and passing it to a holder. Case 5 builds BravoVanSource from a LoyaltyApi. Case 10 builds FamilyCardApiHolder from a DraraRiaApi. Case 23 builds SelteRelRepository from a SelteRelApi. The types themselves say plainly what these are. DraraRiaApi holds the family invitation and permission calls. SelteRelApi is a single GET on "trusted_hosts". BravoVanSource only keeps the LoyaltyApi it is given. The names are unclear, and that is the whole problem: nothing is broken, but nobody can read the wiring.

I'm doing a pure rename rather than adding aliases or wrapper types. A wrapper would keep the opaque names alive and double the surface. Kotlin typealiases would not help the Java factory much either. The new names are FamilyInvitationApi, TrustedHostsApi, TrustedHostsRepository and LoyaltyFeedSource. Inside them, members get renamed too, such as getTrustedHosts, trustedHostsApi and loyaltyFeedApi, so that the class and its fields agree. The switch indices and the order of the cases stay untouched, because other factories depend on index positions. One example is the comment on ScreenProviderFactory that says provider order must match the PromoRepository constructor.

The tricky part is that "SelteRel" occurs in more than one package. There is selterel.SelteRelRepository, which just holds the API, and a separate security.SelteRelRepository, which has its own mapper, memory source methods and network source. Both get renamed, so I have to keep the packages straight in each import. All other users need updating as well: ProviderFactory's Retrofit create call, ObjectFactory, DispatchingObserver's cast, HostSourceMapper, PromoRepository and the network data classes. Anything that reflects on class names, such as keep rules, probably needs a look. No endpoint paths change. A test should check that each index in ServiceFactory still returns the same holder type wrapping the provided API, and that the build compiles with no leftover old names.